Activities build their view-model lazies with two differently named helpers for the extras-producer argument: `app.ui.ActivityFactory` in the settings screens and `app.ui.ActivityExtrasSupplier` in the others. All activities should use one shared extras producer, so the pattern is consistent and easier to maintain.

In SettingsRepeatActivity the constructor builds the `RepeatViewModel` lazy. It passes two `ActivityViewModelProvider` instances (ids 24 and 25) and then `new ActivityFactory(this, 27)` as the fourth argument to `ViewModelLazy`. That last slot supplies the extras, but the name `ActivityFactory` hides that, and other activities such as CompletedActivity, BDayDetailsActivity and ActivatedActivity use `ActivityExtrasSupplier` for the same role. The fix is to point every call site at a single class, `activities.ActivityExtrasProducer`. Rewriting the helpers' bodies is not the aim.

Here that means swapping the import and the constructor call. The `(this, 27)` argument stays as it is. SettingsPermNotifyActivity gets the same swap with id 26. The integer ids are probably case selectors inside the producer. I still need to check that `ActivityExtrasProducer` handles 27 and 26 the way `ActivityFactory` did, and that its numbering does not clash with the ids the former `ActivityExtrasSupplier` call sites use (0–4, 10, 11). A test should confirm that `RepeatViewModel` still resolves with the right extras once it is first accessed.